The magnetic calibration step activities carry small readability blemishes that make the code harder to search and review. The "record finished" flag is misspelled as mbRrcordSuccess in several step screens, so a search for "Record" misses it. Some loops also copy the loop variable into a second local for no reason. I'd like these cleaned up in MagneticStep_A_Activity and its sibling steps, with consistent spelling and simpler loops. Behaviour must stay exactly as it is: the same samples are recorded, filtered and stored.

In MagneticStep_A_Activity, a boolean named mbRrcordSuccess starts false. While it is still false, the pose update handler adds samples. The handler sets it to true just before FilterSelectXZ runs, and after that further pose updates are ignored. The name is a plain typo for "Record". The same misspelled field exists in the B, C and D step activities, and in C it is also named in a Javadoc comment. Renaming it in one activity only would leave the spelling inconsistent, so I'll fix it everywhere it appears, comment included. The field is private in each class, so the rename probably stays within each file, though a project-wide search for the old spelling is still worth doing.

Two for-each loops in A over filter, one that finds the extreme sensors and one that thins samples by nInterval, declare posedata and then immediately copy it into pSensor, using only pSensor afterwards. I'll name the loop variable pSensor directly and drop the copy. The null check on pSensor, and everything that follows it, stays as it is. B has the same pattern in its two filter loops, so I'll apply the same change there.

This is purely cosmetic, so there is no new behaviour to test. What a test or a quick manual check should confirm is that a calibration step still stops accepting samples once the flag is set. It should also confirm that the filter loops keep the same points as before, with nulls still skipped and the same interval thinning. Compilation itself catches any missed reference to the old field name.